A helper class that the photo editor screens use all the time has a name, h1_2, that says nothing about its job. It sets up dialog windows, prepares tool recyclers and builds log messages, yet a reader in PhotoEditorActivity or the other screens must open it to learn what a call like h1_2.r(0, false, mainToolRecycler) does. I want it renamed to something readable, and every caller across the Kotlin and Java sources updated to match. Behaviour must not change at all. The goal is that this code can be read and maintained.

Today PhotoEditorActivity imports h1_2 from com.google.android.gms.internal.play_billing and calls it in several places. It calls h1_2.o(0, dialog.window) on a bottom-anchored dialog. It calls h1_2.r(0, false, …) on mainToolRecycler, subToolRecycler, adjustRecycler and brushRecycler, and each time except for brushRecycler it comes right before that recycler gets its adapter or setHasFixedSize. Other screens use the same helper the same way. SquareFragment and PhotoEditFragment call o with -16777216, which a nearby comment reads as opaque black. BillingActivity builds a log string with h. ResourceAdapter calls A with a tag. The class name says nothing about any of this. Given the call sites, r probably sets up a horizontal layout, but that inference is the problem: nobody should have to guess.

I will rename the class to ScreenHelpers, since most of its uses are window and recycler setup for screens. I keep the package and the member names o, r, h and A as they are. Renaming the methods or moving the class to another package would be clearer still. It would also touch far more call sites and would need a closer look at each method's behaviour, so I leave that for a later pass. Only the type name changes here. Arguments and call order stay exactly as they are, so runtime behaviour is identical.

Every reference has to change together, or the build breaks. That covers the Kotlin and Java imports in many files and the calls that follow them. It also covers the fully qualified uses that no import will catch: ResourceAdapter's A call and PhotoEditorLoadTask's r call on activity.toolsRecycler. Some files import other classes from the same package, such as t_2. Those imports stay, and only the h1_2 line changes. More files than these use it, so I will search the whole project for the old name, including strings and any keep rules, before I am done.

The check is mainly that everything compiles and no h1_2 reference is left anywhere. Beyond that, a quick look should confirm that nothing moved. The editor's tool rows and the brush list should still lay out as before. The bottom dialog and the full-screen fragments should keep their window styling, and the billing error log should keep its "onBillingError " prefix.